The result-listener callbacks in CommunityHomePresenter give their payload parameter the name banderData. That name fits none of the callbacks: the banner-type response, the carousel list, the community service type list and the global H5 config all use it. The same copied names turn up in other listeners across the codebase, such as sponsorBeanList, commResidenceBean and communityNeighborListBean. Anyone reading these callbacks cannot tell what payload arrives without checking the generic type. The parameters should say what they hold, and behaviour must stay exactly the same.

In CommunityHomePresenter every anonymous Business.ResultListener names its second parameter banderData. That holds for the BannerTypeResponseBean from fetchHomeDetail, the ArrayList<BannerListResponseBean> from fetchCarousels, the ArrayList<CommunityServiceTypeBean> from queryCommunityServiceList, and the GlobalConfig from fetchGlobalConfig. The name looks like a misspelling of banner data, probably copied from one listener into the next. On the service-type and config listeners it is simply wrong. The logic itself is fine. The banner-type success path passes the bean's getBannerType(), or 0 when the bean is null. The service-type success path appends non-null results to serviceTypes and then calls showServiceTypes. The problem is only in reading the code.

I am renaming the parameters to match what they carry: response for the single banner-type bean, responseList for the carousel list, serviceTypeList for the service types, and globalConfig for the config. I thought about using one uniform name such as response everywhere, as the sibling API classes do. Here, though, one presenter handles several payloads of different shape in the same file, so type-specific names read better where the same name would otherwise mean several things. Where a callback only forwards or ignores its payload, the name matters less, but I still want all of them consistent.

Parameter names are local to each override, so renaming them does not change any signature Business.ResultListener depends on. I have to update every use inside the bodies: the null check and getBannerType call in the banner-type success path, and the null check and addAll in the service-type success path. Any use I miss would fail to compile rather than change behaviour. I need to check that no new name shadows a field the body relies on. serviceTypes and serviceTypeList are distinct, and globalConfig still needs a look against the presenter's fields. The same clean-up runs through RecommendPresenter, CommunityServiceConfigApi, CommonMobileApi, CommunityHomeFragment and CommunityHomeManagerImpl, and it should be applied there too.

No behaviour changes, so there is nothing new to test. The existing checks still apply: showBannerType gets 0 on failure and on a null response, showBanners gets null on failure, and service types accumulate and display the same way. A compile plus the current presenter tests, if there are any, pins this down.